The trip detail screen's ad code uses cryptic helper calls that are hard to read or maintain, and so do the other screens. Examples are a one-letter connectivity check, an unnamed ad-request builder, and an opaque load call on the AdView. It should use readable, descriptive APIs. Ads should still load only when connected and the pro flag is exactly "false".

Right now TripDetailFragment gates ads on o.K(getContext()). After that it reads "pref_pro_app_purchased" from the "sharedpreferences" store, defaulting to "false". If the value equals "false", it builds a request through a_2.w(), passes it to adView.a(...), and attaches an AdVisibilityUpdater listener. The behaviour is fine. The problem is that none of these names say what they do. The gallery, trip list and category screens are being moved to descriptive equivalents at the same time. I want this fragment to match, so the ad path reads the same everywhere.

I'll replace the gate with AppUtils.isNetworkConnected and build the request with AdRequestFactory.createAdRequest(). The request is typed as the Play Services AdRequest and loaded through adView.loadAd. The imports change accordingly. The comment above the block still mentions o.K, and I'll leave it as it is. I keep the exact "false" comparison, so any other stored string still skips ads, and the listener is still set after the load call. A test should check that ads load only when the device is connected and the flag is missing or "false". It should also check that no load happens for "true" or any other value.